When the paged video loader fails, either because the server returns an error or because the request itself errors, the caller's handler never hears about it. Screens waiting on a page stay stuck, for example with a spinner or "loading more" state that never clears. Callers need a failure signal so they can recover.

Right now the offset overload of loaderData shows the loading dialog and posts the fixture-video request. On success it sends what=1 to the handler with "result". On the server-error branch it only toasts errorMessage and closes the dialog. In onError it toasts the throwable's message and closes the dialog. In both failure paths the handler gets nothing, so whatever the caller started, probably pull-to-refresh or paging state, is never reset.

I'll send an empty message with what=3 in both failure paths, guarded by a null check, since the success path probably treats handler as optional too. An empty message is enough because the toast already shows the text. I'll update the method comment to describe what=3. The callers' handleMessage implementations still need a look so they handle 3, and I should check that 3 doesn't already mean something else in those handlers. A test should check that a server error and a thrown error each deliver exactly one what=3 and no what=1.